The confirmation dialogs, including PlainConfirmDialog and the related shelf-removal, delete and choice dialogs, are built on a dialog type whose name and methods (a_2, a_3, a(), g()) say nothing about what they do. Every listener signature exposes that type too, which makes the code hard to read and maintain. Callers and maintainers should work with a clearly named dialog handle and readable operations. Each dialog must look and behave exactly as it does now.

Right now PlainConfirmDialog.show builds its dialog through a_2.a(context, R.layout.dialog_plainconfirm, …) with an a_3 callback whose single method a(handle, view) wires confirm_button and cancel_button. It then calls a(true) and g() on the result. ConfirmListener passes the same a_2 handle to onConfirm and onCancel, so the listener can close the dialog itself. The names give a reader nothing, and the existing comments can only say the flag's meaning "belongs to a_2". The same pattern repeats in ShelfRemoveDialog, DeleteDialog, AlternateConfirmDialog, SimpleConfirmDialog, BasicConfirmDialog and ConfirmChoiceDialog. I want to move all of them to a readable handle in lib.widget.dialog.core: create(...) in place of a(...), a ViewBinder with bind(...) in place of a_3.a, setCancelable(true) in place of a(true), and show() in place of g(). I'm choosing to move to the named type rather than wrap a_2 in helpers inside each dialog class, because the listener interfaces hand the handle straight to callers, and a wrapper would still leave the unclear type in their signatures.

The behaviour must not change. The handle is still created from the same layout, the cancelable flag is still set to true before showing, the buttons still do not close the dialog, and a null listener still makes taps do nothing. Every class that implements ConfirmListener or its siblings needs its onConfirm and onCancel parameter types updated, and I should also check calls into the handle, such as dismissal, in those callers. I'll update comments that name a_2. A test should confirm that each button forwards the same handle to the matching callback, that a null listener is tolerated, and that the dialog opens as cancelable.